The numeric operator classes in com.bytedance.adsdk.numeric.ops, including SubtractOps and GreaterThanOps, build their "unsupported operand" error messages through the shared concat helper on Texts in the widgether package. That helper is being retired in favour of a string-concatenation utility with a clearer name and purpose. The operator code should follow the shared utility. The thrown exception type, the operand placed in the message and the message wording must stay exactly as they are, so callers and logs see no difference.

Each branch of SubtractOps ends in a final else that throws UnsupportedOperationException when an operand is not one of the numeric types it recognises. This covers the typed helpers such as subtractLong and the top-level dispatch on leftResult. The message comes from Texts.concat, which takes the offending operand and the fixed text "This type of addition operation is not supported". A null right operand fails every instanceof check and lands in that branch too, as the existing comment notes. So the concat helper has to cope with a null first argument. I need to check that the replacement, StringConcat.concatStrings, handles null in the same way and does not throw a NullPointerException of its own.

The work is a rename at the call sites. I swap the import and rewrite each throw to call StringConcat.concatStrings with the same two arguments in the same order. I am leaving the message text alone, even though it says "addition" inside a subtraction class. GreaterThanOps carries the same wording, and changing it belongs in a separate, deliberate change. I could inline plain string concatenation instead, but going through the shared utility keeps these classes consistent with each other.

GreaterThanOps gets the same edit, and probably the sibling ops classes do too. After that I will search for any remaining references to Texts so nothing is left pointing at the old helper. A test should feed SubtractOps an unsupported Number subtype and a null on each side, then assert that UnsupportedOperationException is thrown with exactly the message the old helper produced for the same input.